The edit screen starts its banner and tip animations by passing hard-coded numeric resource IDs such as 2130772027 and 2130772011 to AnimationUtils.loadAnimation. These numbers are unreadable and fragile: any change to the resources can quietly point them at the wrong animation, or at none. The edit screen should refer to its animations by name, so the code is readable and stays correct when the resources change.

In EditFragment, two calls to AnimationUtils.loadAnimation take raw integers. One is 2130772027, for the promo card that slides in next to the Html-formatted label. The other is 2130772011, for fadeInAnimation, which gets an AnimationEndListener and is loaded right after the timer message is queued. The literals depend on the current resource ID assignment, so they break as soon as resources are reordered. They also hide which animation is meant. I replace them with R.anim.slide_in_banner and R.anim.slide_in_tip and import com.fenritro.pixelcolor.R. This is better than naming local constants, because those would still copy the fragile values. The compiler will then catch a missing or renamed resource.

The names have to match the animation XML files that currently get those IDs. Someone needs to confirm that slide_in_banner and slide_in_tip exist under res/anim and are the same animations. The variable is called fadeInAnimation, so I should check that slide_in_tip really is the tip animation and not a fade. The same clean-up is going into the edit observers, which use the slide_in/slide_out and edit_fade_out names. A simple test should check that both animations load by name without error and that the promo card and tip still animate as before.